The comment header provider, like its sibling item providers, extends a base class and overrides hooks whose names (`g`, `a`, `b`) make it unclear what they are. It also takes a comment service type that doesn't match the feed detail contract's model. It should extend the multitype library's item binder, override its named bind hook, and receive the contract's model, so the code reads clearly and builds against the library API.

Right now `CommentViewHeaderProvider` extends `me.drakeet.multitype.g` and overrides `a(RecyclerView.ViewHolder, Object)`, which casts and forwards to its own `onBindViewHolder(ViewHolder, CommentHeader)`. Its constructor and field use `FeedDetailContract.CommentApi`. I'm moving it to `ItemViewBinder` and overriding `onBindViewHolder` under that name, and injecting `FeedDetailContract.FeedDetailModel` instead. The sibling providers (bottom, feed detail, title, top, all-topic, and `FeedViewProvider` with `BbsContract.Model`) get the same treatment, so the whole adapter layer moves together rather than mixing base types.

After the rename, the class has two `onBindViewHolder` overloads. Because the override casts both arguments to `CommentViewHeaderProvider.ViewHolder` and `CommentHeader`, the call resolves to the more specific overload and can't recurse into itself. I keep that cast explicit. The Dagger graph has to provide `FeedDetailModel` wherever `CommentApi` was injected, and that still needs a look in the module. A test should confirm the graph compiles and a header row binds its avatar, name and badges through the renamed hook.